Registering an object that has no @Subscribe methods with the app's event bus currently fails instead of doing nothing. Screens and helpers that register unconditionally, even when they handle no events, should register without error and simply receive nothing.

Today AppEventBus.register hands every subscriber straight to the greenrobot bus. That library rejects a subscriber whose class and superclasses declare no @Subscribe methods, so a generic register call on an object that handles no events fails. The documented contract I want is that such a subscriber hears nothing, matching how unregister already describes ignoring an unregistered subscriber.

I check before delegating. I walk from the subscriber's class up through its superclasses, stopping before Object, and look for any declared method annotated with @Subscribe. If one exists, I register as before and stop. Otherwise I return without registering. Walking superclasses matters because a subclass may inherit its handlers. I prefer this to catching the library's exception, which would also hide genuine registration mistakes. A test should confirm that a plain object registers without error, and that a subclass whose handler lives in its parent still receives posted events.